On a brand-new device account, the first run never asks for a display name. The prompt only shows up after the app is paused and resumed, because the name check runs before the user's own record has been saved locally. The prompt should appear on the first run once sign-in finishes. After a name is entered, the user's own name shown in the app should be that full name rather than the numeric login.

Today `checkUserName` in `BaseMainActivity` reads the "Me" row by user id. That row is stored a moment after the sign-in task completes, so on a first run `u?.name` is still null. The `u?.let` block then does nothing, and nothing triggers the check again until the next resume. The existing test hides this. It forces `account.login` to the id, waits for the row to exist, and then pauses and resumes to get the dialog. I don't want to just re-run the check on a timer or move it into the sign-in callback. Instead I'll watch the user's row in Realm: a query for that id with `isNotNull("name")`, whose listener removes itself and calls `checkUserName` once a result appears. The query is kept in a field so that a repeat call and `onDestroy` can drop the listener.

Separately, `User.getName` should return what is shown: the rename if set, else the full name, else the login. `getDisplayName` then just delegates to `getName`. The test needs rewriting to match. It should launch once and wait for a `MaterialDialog` with an input field, with no pause/resume. It should check that `me().getName()` is still the id at that point. Saving with nothing typed should leave the server's `fullName` empty. After a resume, the dialog appears again as a new instance. Entering "Alice" should end with `me().getName()` being "Alice" and the server's `fullName` also "Alice".